When a user closes a popup notice with "don't show today" or "don't show again" ticked, the notice should stay hidden as chosen. The popup notice filter must read that choice from the same preferences the popup notice screen saves it to, or the choice will be ignored.

PopupNoticeFilter works out showNotice from the notice's start and end times. If the notice is in its window, it reads "close_option" and "close_date" through popupNoticeRepository.prefs.preferences. The popup notice screen saves both keys through PopupPreferences.editor, with close_date in seconds. So the filter has to read from that same popup preferences store. The current path probably points at a different store, so the saved choice would never be seen. I'll read both keys through the repository's popup preferences, popupPrefs.sharedPreferences. I won't add a second lookup beside the old one, because two sources for the same keys would drift apart. The repository has to expose that property, which still needs a look.

The logic around the read stays as it is. A close_option of 0, or any option other than the two handled, leaves showNotice as computed from the time window. IGNORE_TODAY compares close_date (in seconds) against 00:00:00 local time on the day after closing. A test should save IGNORE_TODAY with the current time through PopupPreferences and check that the notice is hidden. It should then move the clock past the next local midnight and check that the notice shows again. A third case should check that IGNORE_FOREVER keeps the notice hidden.